The provider factories, ProvideApiServiceFactory among them, point at Dagger's internal factory interface and null-check helper through short, opaque names (e_2, j_2.d). That is hard to read and easy to break. They should use Dagger's real, readable names, with behaviour unchanged.

ProvideApiServiceFactory implements dagger.internal.e_2<SegmentResetApi>. Its static provideApiService calls createFakeSegmentApi on the module with the Retrofit instance, passes the result to dagger.internal.j_2.d, and returns it. From how d is used (called on the provided value right before returning it), it probably serves as the not-null check on a provides result. e_2 is probably the Factory contract. The short names say nothing to a reader, and they only keep working if those exact names exist in the Dagger artifact on the classpath. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the names Dagger's own factories use for this, and the check keeps the same place in the method.

The same rename has to go through every sibling factory: Moshi, AdminApi, JumboApi, MigrationApi, PlacementApi, Context, AssetManager, Activity, FragmentActivity, call adapter, and the rest. A mix of old and new names would be confusing, and I still need to look for any other users of e_2 or j_2. The retrofit2.s type and the module method calls stay as they are. A test should check that provideApiService returns exactly what createFakeSegmentApi gives, and that a null from the module still fails instead of being handed on.